The in-app update install listener is wired to placeholder types, not the real Play Core API. It implements a local StateUpdateListener that takes an untyped Object, reads installStatus as a field, and hands the finished listener to LoginViewModel.dispatch. It also uses a Snackbar from an unrelated package. So it cannot actually be registered with Play's AppUpdateManager, and it cannot be removed once the flow ends. Wanted: a listener that Play Core accepts and that unregisters itself from the update manager on INSTALLED, FAILED, CANCELED or DOWNLOADED. The behaviour per status should stay as it is today.

Right now InstallStateListener implements a StateUpdateListener whose onStateUpdate takes an Object and casts it to InstallState. It then switches on state.installStatus as a field. Statuses 1–3 return early. Statuses 4–6 take the chained listener from the one-slot chain array and pass it to callbacks.dispatch, where callbacks is a LoginViewModel. Status 11 shows a snackbar when the activity is neither finishing nor destroyed and has a content view, then does the same hand-off. The real Play Core contract is InstallStateUpdatedListener, which calls onStateUpdate(InstallState) and exposes installStatus() as a method. The cleanup a listener needs at the end of the flow is AppUpdateManager.unregisterListener, not some view-model dispatch. Because the types are wrong, the listener can't be passed to registerListener, and nothing detaches it.

So I'll implement InstallStateUpdatedListener directly. That drops the Object parameter and the cast, and status is read through installStatus(). The callbacks field and the constructor parameter become an AppUpdateManager, and each place that called dispatch calls unregisterListener instead. I'm keeping the chain array rather than unregistering `this`. Per its doc it lets the listener be assigned after construction, and whoever builds this probably relies on that slot. I'll switch the Snackbar import to the Material one. The status numbers, the null check on chain[0], and the rule that the unregister in case 11 runs whether or not the snackbar shows all stay the same. The comments get reworded to talk about unregistering.

Callers need to follow. The constructor now needs an AppUpdateManager. The click listener that starts the Play check now takes an ActivityResultLauncher<IntentSenderRequest> and wraps ActionDispatcher in a lambda for the success listener. Whatever builds this listener and registers it probably needs a look too. Tests should check three things. A terminal status (4, 5, 6, 11) with a non-null chain[0] calls unregisterListener exactly once with that listener. Statuses 1–3 do nothing. A null chain slot doesn't crash.